The alerts screen's command setup and paint code are full of bare numbers: command types 1 and 2, colours 16777215 and 1934568, font style 1, and text anchor 17. Comments explain some of them, but the comments are easy to miss and drift from the code. The code should say what each value means, using the standard MIDP names for command types, font style and anchors, and hex literals for colours. This makes the screen easier to read and change safely. What the screen shows and how it behaves must not change.

Right now AlertsCanvas builds `moreCommand` and `backCommand` with command types 1 and 2. `paint` fills the background with 16777215 and draws the header bar in 1934568. It sets a bold font by passing style 1 to `Font.getFont`, and draws the header, city name and alert count with anchor 17. The comments say 16777215 is white, that style 1 is bold, and that 17 means HCENTER plus TOP. The command-type numbers have no comment at all.

I want each value's meaning in the code itself rather than in comments, so I will use the constants MIDP already defines. Type 1 is `Command.SCREEN` and type 2 is `Command.BACK`. Style 1 is `Font.STYLE_BOLD`. Anchor 17 is `Graphics.HCENTER | Graphics.TOP`, since HCENTER is 1 and TOP is 16. For the colours there is no library constant, so I will write them in hex. White becomes 0xffffff. The header colour, 1934568 in decimal, is 0x1d84e8. I could have added private named colour fields, but hex is already the usual way to read RGB and keeps this small. Once the values explain themselves, the old comments are redundant and can go. I will keep the comment about `AppSettings.getInstance` never returning null, since it makes a different point. The `setColor(0)` calls for black stay as they are.

The main risk is changing behaviour by accident, so every replacement must equal the old number exactly. The command priorities of 1 and 0 stay the same. Other drawString calls in this class, for example inside `drawAlertsSection`, may still use raw anchors and should get a quick look. As a test, I would check that the two commands still report types SCREEN and BACK, and compare screenshots of the screen before and after.